Parsing the card terminal's responses and settlement printouts fails in several ways. If the serial read returns nothing, parsing crashes instead of reporting a failed parse. If a settlement printout is longer than the working buffer, it overflows. Offline transactions with response codes 01, 02 or 03 keep their offline flag instead of having it cleared. Amounts print wrongly: zero comes out as "00.00", negative totals get a doubled or misplaced minus sign, and large values lose cents. Receipts and settlement slips need correct amounts, and communication failures should be reported cleanly, not crash.

Both response parsers read the offline flag from field 32 and are meant to reset it to "0" when it is "1" and the response code is 01, 03 or 02. The check compares `bean.getOfflineflag() == "1"`. The flag is built with `String.valueOf(sBuf.charAt(0))`, which gives a new String, so the reference comparison is false in practice and the reset never runs. I'll switch both places to `"1".equals(...)`. Putting the literal first also means a null flag cannot throw.

After `comdo.RecvFromRs232(com1, Timeout)` the code goes straight on to index into `ParsePrintInfo` to check byte 8 for the 0x15 refusal marker. A timeout probably yields null, and that becomes a NullPointerException. I'll return the bean right after logging, with `setIS_ParseOK(false)`, because that is how callers already learn a parse failed. The settlement path has the same gap. `SettlePrintInfo` goes straight into `ParsePrintByteToArrayString`. If I make `rs` null when the input is null, the existing `rs == null || rs.size() == 0` branch handles it. That branch already sets the failure flag and logs an error, so I add no second error path. I should still check whether `WriteLog_Data` copes with a null array, since it runs before either guard.

The sha256 settlement routine keeps adding received packets into a preallocated `temp` at offset `tempLen`, and at the end it appends the cut-paper marker. Nothing checks the capacity, so a long settlement report overruns the array. The code already works with a byte array plus a running length, so I'll keep that form. Before each copy, and before adding the marker, I grow the array with `Arrays.copyOf(temp, Math.max(temp.length, tempLen + n))`. Taking the max means the array only grows when it is too small. I considered moving to a ByteArrayOutputStream, but that would rework code that uses `temp` and `tempLen` further down. This fix keeps those uses as they are. It also relies on `tempLen` being advanced after each copy, as it probably already is, so I need to confirm that.

`getAmountPrintFormat` turns a fen string into yuan using `fen / 100f`. A float has only about seven significant digits, so large settlement totals lose their last cents. Using double division fixes that across the whole int range. The method also adds "0" in front whenever yuan is not positive. For zero that gives "00.00", and for negatives the "0" ends up before the minus sign. DecimalFormat("0.00") already writes the leading zero and the sign, so I'll simply return the formatted string.

In the settlement-line builder, the negative branch writes `"-" + getAmountPrintFormat(tmpcnt+"")`. The formatter now keeps the sign, so that would print two minus signs. I'll pass `-tmpcnt` so the prefix is the only sign. I need to check whether other callers of `getAmountPrintFormat` relied on the old "0" prefix for zero or negatives. Any caller that puts its own minus in front of a negative value would have the same double-sign problem.

Tests should cover these cases. A flag of "1" built at runtime, with code 01, should become "0". A null serial read should give IS_ParseOK false, with no exception, in both the transaction and settlement parsers. A settlement stream longer than the initial `temp` size should come out complete, ending with the cut-paper marker. `getAmountPrintFormat` should give "0.00" for "0", "-1.23" for "-123", and exact cents for a large value near the int limit. A negative count line should show exactly one minus sign.